The bottom-sheet form screen misbehaves in several ways. Cancelling the picker after an earlier pick can try to delete the user's picked image. Devices on API 23 take photos without ever being asked for camera or storage permission. Field rows and image names are fetched on the main thread, which stalls the UI. A failed list download crashes the screen. Below API 33 the refresh receiver accepts broadcasts from any sender. Cancelling should clean up only an abandoned capture file, and downloads should run off the main thread and tolerate failure. Refreshes should come only from the app itself, and all other behaviour should stay the same.

Today onActivityResult runs a cleanup before the RESULT_OK check. For any cancelled result it deletes whatever outputuri holds through the ContentResolver. Once a pick has succeeded, the REQUEST_Image branch points outputuri at the picked file, so a later cancel, even of an unrelated request, aims that delete at the user's own image. Only a cancelled camera capture leaves an orphan behind, and that orphan is the capture file. So I will limit the cleanup to requestCode == REQUEST_Camera and delete capturefile directly. A cancelled pick then deletes nothing. I will also correct the comment on the REQUEST_Image branch, because it should no longer claim that a cancel deletes through outputuri.

requestCameraPermission gates the runtime check on Build.VERSION_CODES.N. Runtime permissions start at API 23, which is M, so API 23 devices skip the request today. I will lower the gate to M and fix the comment to match.

buildRows calls DataHelper.downloadList for the 10610 field rows itself, and it is called as the continuation of a load, so the download probably runs on the main thread. The image-name lookup inside the row loop also calls DataHelper.download synchronously. I considered wrapping buildRows in its own load, but it clears and rebuilds views, so it has to stay on the UI thread. Instead I will add a fieldRows property and fill it inside the existing background load that already fetches itemlist. buildRows will then read that cached list. For the image name I will run the download through load and then, capturing cameraView into a local first. The callback runs later, and by then cameraView has probably been reassigned to a later row's cell. The same pattern goes into the sibling activity that builds rows this way.

Caching fieldRows creates a new edge case. The refresh receiver's branch that changes params[3] currently calls buildRows right after the change, which would now rebuild from rows fetched for the old params[3]. That branch has to call loadRecords instead. I believe loadRecords reruns the background load and then buildRows, but I still need to confirm it is the function containing that load. The 10000 list download also ends in !!, so a failed request throws. I will fall back to an empty list so setList still runs, and the sibling activities with the same pattern get the same fallback.

For the receiver, the comment says other apps cannot deliver, but that only holds from API 33 via FLAG_RECEIVER_NOT_EXPORTED. Below that, registerReceiver accepts any sender. I will pass "com.alnevel.spirit.permission.REFRESH" as the broadcastPermission on that path and extend the comment, then apply the same change to every activity listening for com.alnevel.spirit.refresh. This only works if the manifest declares that permission with signature protection and the app itself holds it, so that its own refresh broadcasts still arrive. I still need to check the manifest and the senders.

Tests should pin down several behaviours. Cancelling a pick after an earlier pick leaves the picked file intact. Cancelling a camera request removes the capture file. API 23 triggers the permission request. A null result from downloadList leaves an empty list in Global instead of crashing. A refresh that changes params[3] rebuilds rows for the new value. Each image name lands on its own row's cell and not on the last one. Refresh broadcasts sent by the app still reach the receivers below API 33.